The UI tests fake a pull-to-refresh in more than one way, each reaching into SwipeRefreshLayout's private listener and some leaving the spinner or network unsettled. The animal photo test should refresh the way a user's pull does, through one shared pull, so refresh tests agree.

Right now the animal photo test calls MeetTest.refresh(list), which reads the private mListener field of the list's parent, calls onRefresh, and then settles. MeTest has its own private pull that also sets the layout refreshing first and leaves its caller to wait on isRefreshing. So the two helpers disagree about what a pull is: refresh never shows the spinner, and pull never waits. I want one pull, shared by the tests and probably kept in the common test base, that acts like the real gesture and returns only once the refresh is done. Then refresh, the private pull and the duplicated find helpers can go.

Here I call pull with the list's parent, cast to View, because the SwipeRefreshLayout wraps the list. That cast assumes the parent really is the refresh layout, which is also what refresh assumed. The shared pull has to settle the network as refresh did. Otherwise the row lookups could run before the new photo arrives. After the pull, the test still checks that "豆豆在晒太阳" shows emoji_0 and that the older row keeps pingjia2.